The listener field that receives a panel's OK/cancel result has a meaningless numbered name: `listener5` in AlertDialogView, and `listener2` in OptionPanel. Readers cannot tell what these fields are for, and the names vary from panel to panel. Give them a single descriptive name so the code reads clearly and stays consistent across panels. Behaviour must not change.

In AlertDialogView, the constructor stores the passed `RefreshListener` in `listener5`. `onSelected` then calls `onRefresh(true, requestCode)` for `Choice.OK` and `onRefresh(false, requestCode)` for `Choice.CANCEL`, and does nothing for any other choice. OptionPanel follows the same pattern with a `SelectionListener` kept in `listener2`, which it calls with the ok or cancel action after a date or time is picked. The numbered suffixes carry no meaning, so I'm renaming both fields to `resultListener`. That describes their role: they receive the panel's result. I'm not adding wrapper accessors or a shared base field. The two listener types differ, so a plain rename is the least invasive fix.

Both fields are private. I rename every use inside each class, including the comment in `onSelected` that says the listener must not be null. Other classes should not be affected, but a project-wide search for the old names is still worth doing. The null-check behaviour stays exactly as it is: AlertDialogView still dereferences without a check, and OptionPanel still checks for null. Existing tests that drive OK and cancel should pass unchanged.